The share service still calls the HTTP engine the old way. It registers its listener, reads the response status and payload, and issues GET and POST calls with names that the rest of the app is moving away from. It needs to use the engine's current calls so it stays consistent with the other services and keeps compiling against the engine as it changes.

Today both share calls build a request, create an engine through HttpEngineFactory and attach the callback with setListener. The content fetch checks whether response.result is a ShareContentBean and fires with executeGet. The share-result report treats response.statusCode == 200 as success and fires with executePost. Other services such as UserDetailService, BlockService and VerifyPhoneViewModel are moving to setRequestListener, getCode/getData, get() and postJson(). This file would drift from them, and probably stop compiling once the old names go. So I am applying the same renames here: setRequestListener for the listener, data in place of result, code in place of statusCode, get() for the content fetch and postJson() for the report.

The behaviour stays the same. A non-ShareContentBean or null payload still maps to Left through getFailureCodeMsg, and only code 200 counts as success for the report. One thing I still need to confirm is that postJson sends the same body ShareResultRequest expected under executePost. A test should pin down that a bean payload yields Right, while a null or other payload yields Left, and that a non-200 code is reported as a failure.